The watch-list adapter shows both pictures and videos, but its bind code assumes every attachment is an image whenever it falls back to the thumbnail or remote URL. For a video attachment with no local path, that assumption probably fails at runtime instead of showing the video's thumbnail. The fallback should work for any attachment type the list can hold.

When `attachment.getPath()` is empty, the bind code casts the attachment to `ImageAttachment` to read `getThumbPath()`. If that is still empty, it casts again to read `getUrl()`. The comment notes that holders are recycled between videos and images, so this branch can be reached with a video attachment. The casts would then probably throw a ClassCastException. I'll read `getThumbPath()` and `getUrl()` through the attachment's own declared type rather than forcing an image cast. I'm not adding a type check with a separate video branch, because the logic is the same for both kinds. This depends on the attachment's declared type exposing both getters, and I still need to confirm that in the attachment classes. The `ChatUtils.getFileSize` download gate and the later empty-path fallback stay as they are.

While I'm here, I'll drop the `(float)` cast on the `minAndMaxLevDifference` calculation. The neighbouring float arithmetic suggests the operands are already float, so the cast is probably redundant. I'll check the declarations to be sure. A test should bind a video attachment with empty path and thumb path and confirm it loads the URL without throwing. A second test should confirm that image attachments still fall back to the thumbnail and then the URL.